Changing an exercise's circuit can fail silently. If the server answers with any status other than 200, 400 or 404, or the request fails on the network, the presenter never hears back. The screen can then hang waiting. Every failure that is not a user cancel should report an error.

In ChangeExerciseCircuitInteractorImp, the run path switches on response.code(). Case 200 posts the exercise. Cases 400 and 404 call notifyError with response.message(), which is the HTTP reason phrase. Any other code, for example a 500 or a 401, falls out of the switch with no callback. The IOException catch only logs when call.isCanceled() is true and otherwise just prints the stack trace. So a real network failure also leaves the presenter waiting. I'll add a default branch to the switch that reports response.message() the same way 400 and 404 do. I'll keep those explicit cases so their intent stays visible. In the catch I'll add an else branch that calls notifyError(e.getMessage()), and I'll update both comments to match.

A cancel must still post nothing, because the user asked for it. e.getMessage() may be null for some exceptions. The presenter's handling of a null message probably needs a look. Tests should pin down four things: a 500 response reaches the error callback with the reason phrase, a 200 still posts the exercise, a network IOException on a call that was not cancelled yields exactly one error callback, and a cancelled call yields no callback.